The code that means "the server accepted this request" is written out as the literal string "200" in every response handler: the like, follow, delete and unlike handlers in the social contact attention fragment, and the login, binding, publish and draft screens. If the backend's success code or its format ever changes, each copy has to be found and edited by hand, and one missed copy quietly breaks that feature. The success check should be defined once and shared, with behaviour unchanged.

Right now each httpResult callback in this fragment compares baseBean.code against the literal "200". Two handlers do it null-safely with !"200".equals(baseBean.code): the like handler, which posts RefreshLook, and the follow handler. The delete and unlike handlers call baseBean.code.equals("200") and post DeleteSocialContactItem on a match. Many activities repeat the same literal, so there is no single place that defines success. I'll use one shared constant, HttpServicePath.CODE_SUCCESS, holding exactly "200". HttpServicePath is the natural home because every handler already pulls URL_ADD_FOLLOW, URL_UNLIKE and the other endpoints from it. If the constant is missing there I'll add it. I'm not adding a helper like isSuccess(baseBean), because that would reshape every call site for what should be a pure substitution.

Each comparison keeps its current form, so behaviour stays the same. The delete and unlike paths still dereference baseBean.code directly, which means a null code behaves exactly as it does today. That difference deserves its own look and doesn't belong in this rename. The "200" wording in the comments still describes the value correctly. The same substitution has to go into the other screens, and a search for any leftover "200" literals should come last. A test should show that code "200" still triggers RefreshLook and DeleteSocialContactItem and that other strings, such as "201" or "", do not.